Several report charts misbehave on unusual data or on views that share a layout. The motion chart should reveal one more year every half second, but today it jumps ahead unevenly from frame to frame. A population pyramid with an empty cell should count that cell as zero. Any pyramid view should be read the same way as the standard one. Views filtered by two chosen spinners should start reading at the cell the selected indices point to. These cases feed wrong numbers to users, so each one needs a test that holds it in place.

Today the test for the motion chart expects uneven frames. The first data set opens with two years filled. After one second the second data set shows four years, and after another second the third shows all six. Nothing about that cadence follows from the data. It reads like whatever the timer happened to produce, and the fragment probably steps frames with a one-second delay and an irregular fill. What I want is a steady animation: the chart opens with only the first year, then every 500 ms it reveals one more year. I will pin that with a loop over the totals array. At each frame the third data set must equal the totals up to index frame and zeros after it. Stepping the main looper through idleFor keeps this deterministic. I expect the fragment to drive frames from its own Handler so the looper can advance them.

For the population pyramid I need an answer with a gap in it. The simplest way is to take the cached answer for PopulationPyramid and replace its first value with null. The first bar should then read 0 rather than failing or skipping. I also want to check the axis minimum that results, since a bad cell could distort the scale. The second half of that test points viewId at PopulationPyramidKW and feeds it the untouched answer through pyramidJsonparser. Both the male and female series must come out as they do for the standard pyramid. That checks that the parsing depends on the answer, not on which pyramid id asked for it.

Two tests now need to open a view, rewrite its cached text and keep the original. I'll pull that into a static helper that opens the view, reads its .txt file from the cache, applies a string replacement and returns the prior content. The two cache tests can use it too, which removes the same open, read and write lines from each. The thematic map tests in another class already reach into this class's cache helper, so keeping these helpers static and package-visible fits.

The spinner offsets are the riskiest part. When selectedSpinner is "chosen", the first column's starting cell is spinner two's block times its index plus spinner three's (or four's) index. I'd rather not depend on real server answers to test this. Instead I'll build a synthetic answer in which cell k holds k, with dimensions of given label counts. Then the first column value is simply the cell index the parser started at. I set the spinner lengths and indices by hand and run chartJsonParser for ColumnChartMaritalAge, ColumnChartMarriageRegion, ColumnChartWorkAge, ColumnRelegionNat and ColumnFamilyGov. I write each expected start as an arithmetic expression so the rule stays readable. PieChartNat goes through pieChartJsonParser with four dimensions and should land on 44.

Edge cases: the synthetic answer must have enough cells (1200 and 60) that no offset runs past the end. The axes block must name row and column, or the parser may not know the orientation. The null cell must sit at the front of the pyramid data, which is why I match the literal "[375000.0,". If the cached answer's formatting ever changes, that match silently does nothing. The assertion on 0 would then fail, which is at least visible.

Beyond this file, the fragment needs a handler for motion frames and null-tolerant pyramid parsing. The thematic map area is changing alongside it, with callout content built on the UI thread and the graphics layer replaced on resume. Those are covered by their own test class, so here I only keep the shared cache helper usable from there.